Inserting a user profile currently re-notifies a long, hand-kept set of queries spread across many unrelated DAOs (groups, settings, inbox pages and counts, directory). Only the queries that actually read profile data should refresh, so that views such as recently viewed users update correctly without needless re-queries elsewhere.

Today `selectAllUserData` concatenates query lists from the group, community entry, comment, inbox, settings, directory and content entry DAOs. Every one of them is re-notified after a profile insert, whether or not it reads `dbUserProfile`. The list lives far from the profile DAO, so it drifts. It over-notifies settings, pages and counts, and it can still miss a real reader. I want the profile DAO to own the answer. Its `userProfileQueries()` collects its own lists (`latestDisplayedQueries`, `existQueries`, `changeQueries`, `profileQueries`) plus the queries over the views that join the author's profile (`dbContentView`, `dbCommentView`), such as `contentEntryDao.selectByIdQueries` and `commentDao.entityIdQueries`. This file then delegates to `database.inboxDao`, which is probably the profile queries implementation despite its name.

A test should insert a profile and check two things. A listener on `latestDisplayed`, which backs the recently viewed users `LiveData`, and listeners on the content and comment view queries must fire. Settings and group queries must stay silent.